The network callback tests check too much of each network's own behaviour: how the dispatch caches by location and shows only once, what the media info listener returns for other codes, whether a detached InMobi view counts as invisible, and whether a touch is consumed. Those are facts about the ad libraries, not about our role classes. The InMobi browser button check also sits apart in the InMobi internals test. I want one test that proves each role's kind reaches the network member it names, with the remaining tests narrowed to the behaviour our own code owns.

Today NetworkCallbacksTest splits the role classes across several tests, and each test mixes two questions. The first is whether kind N of a role casts its target to the right network type and calls the right member. The second is how that network member behaves once called. The dispatch test runs a show, a load and two more shows on one shared d_2. It then asserts the whole event sequence, including the cached id and the NO_CACHED_AD on the first and last shows. The media test asserts what onInfo returns for 701 and 3, and that 702 clears buffering. The pre-draw test builds the InMobi tracker on a detached View and asserts it is not visible. The touch test asserts that the ya_2 touch is not consumed.

Those assertions pin the libraries' internals. If a network changes how it caches or what it returns from onInfo, our tests fail even though every role still reaches its member. What our code owns is the mapping from kind to member, so that is what the main test should state. The InMobi browser buttons are the same kind of mapping: kind 2 goes back, 3 forward, 1 reload, 0 close. They belong with the others rather than in InMobiInternalsTest. That class keeps only the core tasks' InMobi kinds, and its doc comment has to change to match.

I fold everything into one test renamed to eachPiecesKindReachesTheNetworkMemberItNames. For the dispatch I use a fresh d_2 per call. Kind 0 then only has to produce a "loaded" event and kind 1 a "shown null NO_CACHED_AD", so no cache state carries between calls. I clear events first, because the Chartboost loop already fills it. For the media listeners I call each kind once and check the buffering, completed and error fields the call sets. I no longer assert return values. For pre-draw I attach the InMobi tracker to the laid-out shown view, like the Chartboost one, so all three report a reaction: visible, visible and update pending. For the browser I send only ACTION_UP for each kind and check one back, one forward, one reload and isFinishing at the end.

I could instead keep the separate tests and just drop the library-specific assertions. That leaves the same subject spread across four tests with misleading names. One test named for the contract is clearer.

The remaining tests get narrower. backgroundTasksReportFailedLoads builds its own Interstitial with a fresh Recorder. It then asserts that events holds exactly the adapter's one entry instead of indexing position 5, which depended on the dispatch events that ran before it. theTextKeepsTheLinesThatFitItsHeight keeps only the EllipsizeTextView case. touchesOutsideCloseTheDialog builds its view from the FragmentActivity, since the ya_2 part moves out. I need the shadowOf, ShadowWebView, InMobiAdActivity and AdActivityTouchListener imports here and can drop the first three from the InMobi test. The sibling suites get the same trimming of getter and library-detail assertions. In MediationStartTest the impression depth check should become a waitFor, since the increment may not be synchronous.

The test should then pin down, per role, that every kind lands on its named member. The order of kinds in the Chartboost loop should still yield the exact event list. The browser kinds should each fire once and kind 0 should finish the activity.